The row modifier in `ComposeContentLambda` is built with `androidx.compose.foundation.layout.b.k(...)`. That name says nothing about what it does to the modifier. The call site should name the operation plainly, padding, so the layout code can be read and maintained without tracing the helper. The same call appears at other sites, which should read the same way.

Right now the row modifier is built in two steps. First `c.e(modifier, 1.0F)` wraps the incoming modifier, and then `b.k(..., 8.0F, 0.0F, 2)` wraps the result. From the arguments, `b.k` looks like it applies two dp values plus a trailing int, probably a mask for which arguments are defaulted. That matches padding: the other call sites pass (8, 0) or (0, 22) or (0, 4) with masks 2 or 1. The name `k` hides all of that, so I want to rename it to `padding` and update every caller.

This is a rename only. The arguments, their order, and the result type `LayoutModifier` all stay the same. The method declaration in `b` has to be renamed as well, and I need to catch every caller, including the drag handle code and `ScreenContentLambda2`, or the build breaks. I need to check that `b` has no other `padding` overload with the same signature. A compile check plus the existing layout tests should confirm that the padding values are unchanged.